RoomPermissionsViewModel_Factory_Impl, like the other assisted-factory Impl classes, imports InstanceFactory and Provider2 from stray packages such as `factory` instead of Dagger's internal ones. Point these generated factories at Dagger's own InstanceFactory and Provider so they agree with the rest of the Dagger wiring.

Right now this class imports InstanceFactory and Provider2 from a `factory` package, and it imports javax.inject.Provider. create returns javax.inject.Provider and createFactoryProvider returns Provider2. Sibling Impl classes use the same pair but from different packages: injection, di, internal, provider. That spread is probably the underlying problem. Both methods wrap one new RoomPermissionsViewModel_Factory_Impl with InstanceFactory.create, and both keep doing exactly that.

I'll switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. The simple name Provider then means Dagger's type, so I'll write create's return type fully qualified as javax.inject.Provider to keep its signature the same. A single InstanceFactory.create has to satisfy both return types, and I should confirm that it does. Other Impl classes get the same treatment. Callers of createFactoryProvider that mention Provider2 still need checking. A test should confirm that both methods return a provider whose get returns the same Impl every time.